Our activities are full of redundant casts. Every findViewById lookup is cast to TextView, ImageView, Button and so on, and the extra is read with a (Uri) cast around getParcelableExtra. The IDE and lint flag all of these, which makes the screens noisier than they need to be. We want these warnings gone across the UI code, including the image share handler, without changing what any screen does.

In IntentImageHandler, the fields asIsSizeView, printSizeView, statusView, asIsPreview, grayScalePreview and printButton are each assigned with an explicit cast around findViewById. The shared image is read as (Uri) intent.getParcelableExtra(Intent.EXTRA_STREAM). Both findViewById and the single-argument getParcelableExtra return a generic T inferred from the assignment target, so the casts are redundant and lint flags them. I drop each cast and let the type come from the declared field or local. Once the Button cast goes, nothing else in this file seems to refer to Button by name, so the android.widget.Button import becomes unused and can go. ImageView and TextView still appear in the field types, so those imports stay.

Behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just from generated code instead of an explicit cast. I keep to casts only and leave the deprecated getParcelableExtra call alone, because switching to the typed overload raises API-level questions. The same cleanup goes through the other activities, including dropping imports that become unused. There is nothing new to test. A build with lint, plus a quick share-an-image and share-text smoke run, should confirm that the previews and the print button still bind.